When a remote command run over SSH hits its timeout, the channel is closed, but the process on the remote host may keep running. Timed-out commands should actually be stopped on the server, so that runaway jobs don't pile up and use remote resources.

Right now, after waiting, the code checks whether the `running` command channel is still open and sets `timedOut` from that. If it is, it only calls `running.close()` and swallows any exception. Closing the channel doesn't reliably terminate the remote process. Without a pty, sshd usually doesn't deliver a hangup, so the command can outlive our session. The fix is to send the sshj `Signal.KILL` on the session before closing it. I'll put it inside the same try block so that a server refusing or ignoring signal requests (some do) has its exception ignored, as close failures are now.

I'm choosing KILL over TERM because we've already given up waiting and want no further grace period. The trade-off is that the remote command gets no chance to clean up. The exit-code path for commands that finish is untouched. Whether the server honours signal requests probably varies, so a test should mainly pin down that a timed-out command reports `timedOut` and that signalling doesn't throw past this block. Where it's feasible against a real server, it should also check that the remote process is gone afterward.